ScoreActivity's pager adapter extends a support class imported only as `p` and overrides methods named `v`, `f` and `h`. Even its doc comment refers to those letters. Nobody can tell which ViewPager adapter this is or what each override does. The adapter should read in the standard support-library terms so the Cricket/Football tabs are easy to follow and maintain.

ScoreActivity's inner ScorePagerAdapter extends a class imported as android.support.v4.app.p. It overrides v(int), which returns CricketMatchesFragment at position 0, and f(), which returns pageCount. It also overrides h(int), which returns "Cricket" for 0. The Javadoc warns that v and h must keep the same order. From those shapes (a fragment per position, a count, a title per position, a FragmentManager constructor), this is probably FragmentPagerAdapter with getItem, getCount and getPageTitle. I'm renaming to those names and updating the comment to match. BlogActivity, BlogDetailsActivity and MyBlogFragment get the same treatment, so the naming stays consistent across the app.

The switch bodies, pageCount and the titles stay as they are. Only names change. The @Override annotations are what protect this: if the superclass and its methods really are FragmentPagerAdapter's, the code compiles. If I've guessed a method wrong, the build fails instead of quietly adding an unused method. A check should confirm the activity still shows two tabs titled Cricket and Football, each with the right fragment.